On the screen that shares product images with stickers, the "no sticker" placeholder is inserted into the sticker list on the background loading thread. The sticker adapter reads that same list on the UI thread. The list should only change on the UI thread, so the picker cannot misbehave while downloads are finishing.

At the moment, the loader runs off the main thread and fills each sticker's bitmap. Once the loop is done, it calls stickerList.add(0, new StickerEntity(null)) right there on the worker thread. Only after that does it load the product bitmap and post to runOnUiThread, which sets the preview, calls notifyDataSetChanged and shows ll_stickers. The adapter shares stickerList, so the list's structure changes off the UI thread, and the adapter can be asked for a count or item in the middle of that change. The insert should move to the start of the runOnUiThread block. Then it still happens after every download, it happens before notifyDataSetChanged, and the click listener's rule that position 0 means "no sticker" still holds.

I keep the bitmap loop on the worker thread because it only sets fields on entries that already exist. The sibling activity does the same add on its stickers list before its runOnUiThread call, so it needs the same move into the block, ahead of showPreview. A test should check that after loading, position 0 is the image-less entry, it appears exactly once, and the remaining stickers keep their order.